After a successful Facebook login in a Custom Tab, the app can get a "User canceled login" error (code 51) right after the real login result. When the Custom Tab screen comes back, its dismiss still reports a cancel. A completed login should produce one result only. A cancel should be reported only when the user leaves before the callback URL is reached.

Right now `LoginController.dismiss()` always calls `sendLoginResultToReceiver(null)`. `LoginResultReceiver` turns that empty bundle into a "User canceled login" cancel with code 51. When navigation reaches the callback URL, `shouldOverrideUrlLoading` sends a `LoginResponse` with the URL, source and state, then closes the host. In the Custom Tab flow, `CustomTabMainActivity` probably calls the controller's `dismiss` again on its next resume. So the same login reaches the receiver twice: first the real response, then a cancel. The fix is a `handledRedirect` field on the controller. It is set when the redirect is reported, and `dismiss` checks it before sending anything. I set the flag right after sending the response and before `close()`, so a dismiss triggered while closing also stays quiet. Another option is to drop the receiver after the first send. I prefer the explicit flag: the reason for skipping is clear, and the cancel path works as before for a dismiss before the redirect. The class comment and the comment in `dismiss` need rewording, since a dismiss no longer always cancels.

`ShareController` has the same problem and gets the same guard. It also builds its callback URL differently when a Custom Tab is used. Tests should check two cases. First, a callback URL followed by `dismiss` gives exactly one result, the `LoginResponse`, with no cancel. Second, `dismiss` with no redirect still sends the empty result. A URL that does not match should leave the flag unset, so a later dismiss still cancels.